The shared helpers for the app's Robolectric tests are scattered and duplicated. Account tests own the generic "call a server action" and "wait for a shown dialog" helpers. The work tests keep their own form-posting, page-fetching and fragment-hosting code. Several test classes write their own little text readers. So every new test has to guess which support class to import, and the same logic drifts apart between copies. I want each kind of shared helper to live in one obvious place, with one way to post to the server and one way to find dialogs, and every test updated to use it.

Today NewContentTest imports call and waitForShownDialog from AccountTestSupport, even though neither has anything to do with accounts. call takes the server prefix P and the action name as separate arguments, probably joining them inside. Meanwhile WorkTestSupport has its own post that builds NameValuePairs and goes through HttpJson.getJsonStr, plus page and host helpers. AccountInfoActivityTest defines its own package-private text reader. That is several homes for the same ideas. AccountTestSupport has become a grab bag.

I'm sorting the helpers by what they touch. Anything that talks to the server, meaning call and post, goes to AppTestSupport, which already holds login and waitUntil. Anything that inspects what is on screen goes to ScreenSupport, which already has screen: shownDialog, waitForDialog and text. I'm dropping "Shown" from the name because waiting already implies the dialog is shown. I also want call to take a full URL instead of a prefix plus an action. That gives it the same shape as post. Callers then write P + "addToClass", and it stays obvious which server each request hits. WorkTestSupport.send, for example, uses PAPER_SERVER_URL with a literal action. The other choice was to keep the two-argument form and add a second overload. That would keep two conventions alive, which is the problem I'm trying to remove.

In this test, every call changes to the concatenated form, including the sendMsg call whose value is a JSON string. The dialog wait for the other-device login message changes only in its name. The bindServices import stays on AccountTestSupport because it really is account setup. Other tests need the same treatment: UpdateTest, AccountChangeJhPasswordActivityTest and AccountInfoActivityTest. WorkTestSupport drops its local post, page and host, and delegates send to the shared post. I still need to check every user of page and host before those helpers move, and to remove the old definitions from AccountTestSupport once nothing imports them.

Nothing should change in behaviour. The tests should assert exactly what they did before: the same dialogs are found by message text and dismissed by the same buttons, the same activities start, and the same flags are set. A clean compile with no lingering AccountTestSupport dialog or call imports, followed by the full suite passing unchanged, is what pins this down.